Game tests interfere with one another. Finding the game loop by scanning every live thread can pick up a loop left over from an earlier test, and teardown only asks the loop to halt without waiting for it. Each test should use and fully stop its own loop.

Right now loop() is static and walks Thread.getAllStackTraces() looking for any alive GameLoopThread. That has nothing to do with the current view. haltLoop() calls view.halt() and returns at once, so the previous test's thread can still be alive when the next test starts. A later loop() call may then return the wrong thread, or null once the thread has died. launchStill() uses that result, so a still test may end up controlling the wrong loop.

I will make loop() an instance method that reads the view's own gameLoopThread field through the existing field(...) helper, so it always returns this test's thread. Because reflection throws checked exceptions, launchStill() and loop() have to declare throws Exception. haltLoop() does too, since it now joins the loop after halting. Joining gives every test a clean start. Any subclass that calls loop() statically or catches only InterruptedException still needs checking. A test should confirm that two tests run in sequence each see their own loop, and that no loop thread is left alive after teardown.